The chart code for the line chart view (and the step pie chart) calls the charting library through unclear one-letter classes and methods such as `o`, `q`, `xAxis.a(...)` and `set.c(...)`. Nobody can tell what each call configures, and the code does not line up with the library's documented API, so it is hard to build against and risky to change. I want the chart setup written against the library's normal public names. Every chart must look and behave exactly as it does now: same axes, legend, animation, line styling and ranges. Callers such as the vitals screen must keep working.

Right now the line chart view imports `com.github.mikephil.charting.d.o`, `p` and `q` and uses the single-letter types `c.f`, `c.g` and `c.c`. It configures them with bare calls like `a`, `b`, `c` and `d`. Going by how they are used, `o` is a chart entry, `q` a line data set, `p` the line data, `c.f` the X axis, `c.g` a Y axis and `c.c` the legend. The nested `a_2`, `b_2`, `c_2` and `b_2.b_3` types are the axis position, the axis dependency, the legend position and form, and the easing option. The actual need is readability and a match with the library's public API. As written, nobody can review what `set.j(65)` does.

I'll do a straight one-to-one translation to the documented MPAndroidChart names: `Entry`, `LineData`, `LineDataSet`, `components.XAxis`, `components.YAxis`, `components.Legend` and `animation.Easing.EasingOption`. I'm not reworking the chart setup or wrapping it in a helper. The aim is unchanged behaviour, and a literal mapping is the only thing I can check line by line. Putting a new abstraction over it would mix a behaviour risk into what should be a rename.

The real trap is that the letters are overloaded by argument type, so I must map each one by its signature, not by the letter. On the data set, `c(1f)` is the line width and `c(false)` is cubic drawing. `a(9f)` is the value text size, `a(false)` is drawing values and `a(Color.RED)` is the highlight colour. `d(color)` sets the line colour, while `d(false)` turns off the circle hole. The same goes for the Y axis: `c(false)` on the right axis disables it, but `c(max)` on the left axis is the axis maximum and `b(min)` the minimum. On the X axis, `a(14f)`, `a(Color.GRAY)` and `a(true)` are text size, text colour and grid lines. `b(false)` is the axis line and `b(1)` the label spacing, and `c(false)` later disables the axis. `chart.a(2500, ...)` becomes `animateX`, and `chart.a(50f, ...RIGHT)` becomes `setVisibleYRange` against the right axis. The `chart.y()` call in the setup has no obvious readable counterpart, so I leave it as it is, and it still needs a look. The Chinese comments on line colour and width stay next to the calls they describe.

The demo waveform path needs care too. There, `b(false)` on the set means circles off and `f(Color.WHITE)` the value text colour. Meanwhile `leftAxis.a(false)` and `xAxis.a(false)` both mean grid lines off. `setLeftAxisRange(180,90)` keeps its values, and `setStartAtZero(false)` keeps the range from snapping to zero.

Other code follows the same pattern. The pie chart view uses the same opaque legend and easing types plus a highlight array type, so it gets `highlightValues`, `animateY` and `Legend.setEnabled`. The vitals presenter reaches into `chart.getXAxis()` with `a(false)` and `c(false)`, which become `setDrawGridLines(false)` and `setEnabled(false)`. It also has to call this view's methods by their current names: `createLineDataSet` and `setChartData`, and the demo-data entry point where it builds a standalone chart. The other callers probably need the same sweep.

A test should build the line chart view under Robolectric, run it through the heart-rate path and the demo path, and read the values back through the library getters. It should pin down these values: the right axis disabled, the X axis at the bottom with grid lines as configured, the left axis range of 180 to 90 not starting at zero, and the legend below the chart on the left. For a created data set it should check a line width of 1, a circle size of 3, drawn values off, a fill alpha of 65 and a red highlight. It should also check that null or empty values still return null from `createLineDataSet`.